A last-minute page can crash after it goes away. A new page filters twice: once while its chips are set up, and again when its chip is chosen after creation. If the page then pauses and its view is torn down, the result of an earlier filtering still reaches the view. The view's binding is null by then, and the app ends. When the page stops, none of the filterings it started should deliver anything. Only this presenter's work should be cancelled, not other screens'.

Today each `loadCompetitions` call subscribes and then hands the resulting `Disposable` to the global `DisposableRegistry` under the presenter's `TAG`. `onStop` asks the registry to dispose everything matching a `KeyFilter(TAG)`. The comment claims this cancels the work, and that each tab click adds another entry. But the crash says otherwise: as I read it, a second add under the same key replaces the first. The earlier subscription then drops out of the registry and stays live, and `onStop` only cancels the latest one. The orphaned one later calls `deliverCompetitions` or `deliverError` on a dead view.

I could keep the registry and give each load its own key, for example `TAG` plus a counter. That ties the fix to how a shared singleton treats keys, and it would need a prefix filter I'd have to check exists. I could also dispose the previous load before starting a new one. That fixes only this sequence and quietly changes how overlapping loads behave. Simpler is for the presenter to own a `CompositeDisposable`, add every subscription to it, and call `clear()` in `onStop`. I use `clear()` rather than `dispose()` so a page that resumes can load again; after `dispose()`, later adds would be disposed at once. The disposal imports go, and the comment about the registry key moves to the new field. `TAG` stays as it is; I still need to check whether anything else disposes this presenter's work through the registry.

The test should pin the reported sequence under Robolectric with a paused main looper. Make two loads, stop, let background work finish, idle the main looper, and assert that the view received neither competitions nor an error.